On the external participants tab of Take Attendance, tapping a row twice before it redraws stores the same day twice in that person's present days. And when a mark cannot be saved, for example because the session has already been deleted, nothing is reported and the tap seems to work. A double tap should record the day only once, and a failed save should show an error to the user.

Right now ExternalListAdapter.putAttendanceToDatabase takes the entry's present days, creating the list if it is null, and always appends the current day before handing the entry to the callback. The entry is changed in place, so a second tap that lands before the row redraws appends the day again. I'll add the day only if the list doesn't already contain it. That is simpler than debouncing clicks or disabling the row until the save returns, and it also covers an entry that already holds the day for some other reason. The presenter's insert onError is empty, so a failed save just vanishes. I'll send "Error inserting data: " plus the exception message to the view's onError. I'll do the same for delete with "Error deleting data: ", and pass the load error's message through, so no external-list failure stays silent.

The tests go in the tabs test. The first seeds a session with one external person and clicks the row twice. It waits for the checkbox, then checks that the stored present days are exactly ["1"]. The second deletes the attendance on an io thread while the row is still on screen, then clicks it. It expects a toast starting with "Error inserting data". Whether deleting the session really makes the insert fail depends on how the repository and schema treat that link, so that needs a check.